When the image editor trims transparent borders, the cropped result loses the rightmost column and bottom row of drawn pixels, so edge strokes get clipped. Trimming should keep every non-transparent pixel. The editor should also check its permissions as soon as it opens.

The trim loop walks every pixel. For each non-transparent one it lowers x1 and y1 to the smallest column and row seen, and lowers x2 and y2 to the distance from the right and bottom edges. That distance is computed as imageWidth - i and imageHeight - j, which is off by one. A pixel in the last column, i = imageWidth - 1, gives x2 = 1 instead of 0. Whatever turns these margins into a crop size probably subtracts x2 and y2 from the full dimensions, so the last drawn column and row fall outside. I'm subtracting one more in both the comparison and the assignment. That keeps them consistent and makes x2 = 0 for a pixel touching the edge. I'm leaving x1 and y1 alone because they are already correct, and I'm updating the comment. A test should crop a single opaque pixel to a 1x1 result, including one in the bottom-right corner.

Separately, I'm calling checkPermissions() at the end of the setup method, after the listeners are wired, so permissions are checked when the editor opens. I still need to look at what that method requests and whether calling it again elsewhere causes duplicate prompts.